On the new find form, if a user attaches a photo and then picks a second picture that cannot be read, the first photo is still sent with the find, and an error while loading may pass with no message. The failed pick should leave no photo attached, and the user should be told the image could not be loaded.

When a picture comes back from the gallery, the code recycles any earlier processedPicture and sets it to null, then runs ImageUtilities.processImage on the new one. The upload state lives apart from the bitmap, in imageToUpload and imageToUploadPath, and that state is not cleared. If processImage returns null, the error toast shows but the old upload fields still point at the first photo, so Submit probably sends it anyway. If loading throws, the catch block drops the Throwable and the user sees nothing. I clear both upload fields next to the bitmap reset, so a failed second pick leaves nothing to send. I also show the same err_loading_image toast in the catch, so a thrown error and a null result look the same to the user.

The test should attach one readable picture, then pick a second URI that has no content behind it. It should check that the latest toast is err_loading_image, submit, and confirm the saved find has HasPicture false.